The debug check that decides whether PushMessageWork logs raw server task responses lives in DebugHelper, but the project is moving that debug-mode query to a different shared helper (ErrorLogger). The push work should keep logging the task reply in debug builds only. It should stop depending on the old helper so that helper can be removed or slimmed down.

PushMessageWork currently imports DebugHelper and calls DebugHelper.isDebug() in two places. Both are in the success path, after the task reply has been received and is about to be parsed. When the check passes, resultData goes to LogUtils under the "HttpUtils:TASK" tag. The need comes from the wider cleanup: the debug-mode query is being consolidated into ErrorLogger, so this file should ask ErrorLogger.isDebug() instead. I also drop the DebugHelper import so nothing here still depends on it.

I am keeping the call sites and the logging as they are and only switching which helper answers the question. Adding a local flag or passing debug state in from outside would widen the change for no gain. ErrorLogger.isDebug() needs to exist and give the same answer DebugHelper did, which I still have to confirm in that class, along with any other callers of DebugHelper. A test should check that the task response is logged in debug mode and not logged otherwise, in both reply paths.